The playlist manager service holds its local broadcast manager under an unclear one-letter type, `android.support.v4.content.c`. It gets the instance through `c.a(this)` and sends every result broadcast through an equally opaque `a(...)` call. No reader can tell from the source what these calls do. Other services in the app that report results use the support library's `LocalBroadcastManager` by its real name. This service should do the same, so it reads like the rest of the code and keeps compiling against the real support library. Its broadcasts must behave exactly as they do today.

Today the service keeps a field typed `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. In several places it builds an Intent with an action and extras such as `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS` and `EXTRA_FILENAME`, then calls `broadcastManager.a(intent)`. Those places are the load result, the not-loaded branch, the expand path, and two helper methods near the end of the class. From how it is used, this type is a per-context singleton that delivers intents within the process. That is how `LocalBroadcastManager` is used elsewhere in the app.

The trouble is only the names. The app's other services, such as the audio cache loader, saver and updater, import `android.support.v4.content.LocalBroadcastManager`. They call `getInstance(this)` and `sendBroadcast(intent)`. This class alone uses the short names, which hide what it does. It probably also won't build against the standard support artifact, where no class `c` exists in that package.

The fix is to spell out the real API. The field becomes `LocalBroadcastManager`, `onCreate` calls `getInstance(this)`, and each send calls `sendBroadcast`. I keep the fully qualified name inline instead of adding an import, so the edit stays within the lines that already use the type. I also considered wrapping the broadcasts in a helper. I don't, because each call site builds its own intent and there's nothing to gain. I keep the asynchronous `sendBroadcast`, not `sendBroadcastSync`, since that matches the asynchronous delivery the other services use, and receivers here presumably expect it. Every `.a(` call on the field has to be replaced. If one is missed, the class fails to compile, so the compiler catches it.

For a test, a receiver registered with `LocalBroadcastManager` for the loaded and not-loaded actions should get exactly one intent per load request. That intent should carry the same playlist id, status name and filename extras as before. The expand path's broadcast should still arrive with the playlist id. I should also check that any receivers for this service's broadcasts register through `LocalBroadcastManager`.